Some boolean checks in the gallery code compare against true or false explicitly, as in `exists() == false`. Some local names are also unclear, for example `sdcard1` for the external SD card file. This makes the code harder to read and inconsistent with other screens. I want idiomatic conditions and clearer names, with no change in behaviour.

In DetailGallery, the external SD card path at index 1 of `externalStoragePaths` goes into a local named `sdcard1`, which is then passed to `FileUtil.isWritableNormalOrSaf`. The trailing "1" suggests an index or a second card, but the variable simply holds the SD card root. I rename it to `sdCard` and update its one use in the writability check. The tree-access flow that follows keeps reading `writable` as it does now. Further down, `secondFile.exists() == false` becomes `!secondFile.exists()`, and the early `return true` stays.

Both edits are pure refactors. There are no edge cases beyond making sure no other reference to `sdcard1` remains in that scope. LevelSettings and DirectoryPicker get the same boolean cleanup, so the style stays consistent. No new test is needed. Existing behaviour for a missing `secondFile` and for a non-writable SD card should stay unchanged.